The handler logic in MyGameActivity dispatches everything on bare integers: 21, 22, 24, 25, 26, 27 through 35, 40, 41, 42, 43, 48 and 68. To know what a message means, a reader has to find where it is sent and where it is handled, or rely on a comment. GameCenterActivity uses the same numbers for the same meanings, so a typo or renumbering in one place can silently send a message to the wrong case. The wanted outcome is that every message type is referred to by a descriptive shared name, with no change in behavior.

Right now MyGameActivity posts to mHandler from several places using raw ints. These include the SDK init callback, jzExitGameCallback, openGameCallback, the game-center click bridge, closeLoadingView and verifyNoneNetGame. handleMessage switches on those same literals. Some cases carry Chinese comments explaining them, such as 21 for init success, 26 for the JS exit callback and 43 for reloading the game page. Many others have nothing. Inside the handler, cases 25 and 42 fan out by advertiserId and adType to 27, 28, 29, 31, 33, 34 and 35. Case 29 then chains to 30 and case 31 to 32, all by number.

The actual problem is readability and coupling. GameCenterActivity's handler uses 25, 26, 27, 28, 29, 31, 33, 34 and 35 with the same meanings, and it is being converted to the same named constants. So the two activities agree on meaning only because the numbers happen to match. A shared Constants class with names like MSG_INIT_OK_21 or MSG_TT_REWARD_AD_29 puts one definition in one place. I'm keeping the numeric suffix on most names deliberately. It makes the mapping from old literal to name obvious during review, and it keeps log output that prints msg.what easy to correlate.

I considered an enum or separate Handler subclasses. But Message.what is an int and switch cases need compile-time constants, so public static final int fields are the straightforward fit. They keep every case label legal without restructuring the switch. Per-activity private constants would not solve the cross-activity agreement, so they belong in the shared class. I'll keep a few existing names, MSG_INIT_41, MSG_LOAD_START_ACT and MSG_LOAD_CLOASE_LOADING. They still need to carry 41, 48 and 68 exactly, or the senders and the case labels will drift.

The values must be preserved one-for-one: 22 for init failed, 24 for verify failed, 40 for verify OK, 42 for play/close ad, 28 for the splash ("kaipin") ad, 30 for reward-ad play, and so on. Fall-through groupings must stay intact. 25 shares a body with 42, 28 shares one with 30, and 24 shares one with 22. Because they are compile-time constants, javac will reject duplicate case values. Any accidental collision in Constants will therefore surface as a build error rather than a runtime misroute, which is a real benefit. I should also check that no other class uses these same numbers with a different meaning on a handler that receives these messages. Probably none do, but it needs a look.

Nothing about control flow changes. The empty case for 28 and 30 stays empty. The isFastGapKai early return is untouched, and the payloads passed through ActionMessage.obtain are the same objects. The arg values 1 and 2 that pick portrait or landscape are data, not message types, so I'm leaving those literals alone. The adType and advertiserId comparisons are likewise out of scope here.

For verification, a small unit test can assert each constant's numeric value against the old literal. That pins down the contract that any external sender or persisted expectation relies on. A further check could assert that the set of MSG_ values has no duplicates. Beyond that, a manual run should cover the main paths: init success and failure showing or hiding the error page, the exit-game callback reloading baseUrl, closeLoadingView stopping the animation, and an ad request reaching the TT reward and full-screen paths.